When a report is saved, the patient's birth date always comes out as 20 May 1977, no matter whose record it is. Every exported ECG file carries that wrong date instead of the real patient's. The saved patient should keep the birth date from the report, and the report export test should check that the date written to the waveform file matches the stored patient.

In Globals, saving builds a Patient. It copies FirstName and LastName from Globals.report, but BirthDate is filled by parsing a hard-coded "1977-05-20" string with SimpleDateFormat. That string is clearly placeholder data left in the save path. The fix is to assign Globals.report.BirthDate directly. I'd rather not reformat and reparse the date through a string. The report already holds a Date, and a round trip would only add a place for time-zone or format slips. The SimpleDateFormat there is probably no longer needed, but I still need to check whether its imports are used elsewhere in the file.

The test already walks the MFER tags in the .mwf output and checks the name under tag 129. I'll also capture tag 131 as a little-endian buffer. Going by how the test will read it, the layout is age, two zero bytes, a year short, then month and day. I'll compare it with the BirthDate of record "20002" from dbHelper.readEcgData, taken through a Calendar. The month needs a +1 because Calendar months start at zero. I also assert the age byte is 40. That value probably depends on how the writer computes age, so it is worth a second look.